In the presenters' createView methods, the value returned by wrapContentView is held in a local called provider, which misdescribes it. The mapIndexed lambda that builds category presenters also uses a needless labelled return. Tidy both so the code reads clearly, with no behaviour change.

In IndexPresenter.createView, the view is bound with ButterKnife, wrapped with wrapContentView, and the result is stored in a local named provider, which is then returned. The name suggests a factory or supplier, but the value is simply the wrapped view that createView hands back. I am renaming it to wrapper in IndexPresenter and in PracticeCategoryPresenter, which follows the same pattern, so the name says what the value is. The binding-before-wrap ordering and its comment stay as they are.

In the category setup, the lambda passed to list.mapIndexed starts with return@mapIndexed on the when expression. A lambda already yields its last expression, so I drop the label. The when on t.code still picks PracticeCategoryPresenter for 100000 and WithoutPracticeCategoryPresenter otherwise, and apply still calls addTab, so tab i keeps matching page i. Other presenters may use the same local name and probably deserve the same rename. Nothing here needs a new test. Existing tests, or a smoke check that the tabs and pages still line up, are enough.